The password-login screen no longer compiles against the shared pieces it depends on. The network helpers have moved out of the old `api` package. The base login activity, the input widgets and the order-status bean have been renamed. The other login and registration screens are being brought in line at the same time.

This screen should build again and behave exactly as before:
- the submit control is enabled only once a password is typed;
- request errors appear on the password field and as a toast;
- the order-status check still routes to the OTP check screen or to forgot-password under the same conditions.

Today this screen imports `ApiCallback` and `RequestParams` from `api` and builds request bodies with `RequestParams.build`. It overrides `initView` and calls `super.initView()`. The password watcher sets `pwdValid` and calls `updatePwdButton(binding.tvTitle)`. Errors go to `binding.etPassword.setError`. The order-status callback reads `getSsjkand()`, `getJewhdss()` and that nested object's `getRefjjsd`, `getDewfemw` and `getWedadas`. Those names are unclear to me, and they are exactly what the shared code no longer offers. The network classes now live in `app.network`, and the body builder is `toBody`. The base class's lifecycle hook is `initViews`. The password input exposes `showErrorState` instead of `setError`. The bean exposes `getFinished` and a nested `UserIdcard` with `getHead`, `getTail` and `getNumber`.

I am only re-pointing this file at the new names, not redesigning it. The sibling screens, such as the registration, success and SMS login screens, get the same mechanical treatment. Keeping the structure identical keeps that set consistent and easy to review. I could keep compatibility shims in the shared code, like an old `initView` forwarding to the new one or an old `setError` alias. That would hide the mismatch and leave two names for one thing, so I am not doing it.

The base-class flag I now set from the password watcher is `agreeChecked`, paired with `applyAgreeEnabled`. The name suggests an agreement checkbox, but here it carries "password has text". I still need to look at `applyAgreeEnabled` in the base class. I want to confirm it gates `tvTitle` on that flag the same way `updatePwdButton` gated on `pwdValid`. I also want to confirm nothing else on this screen writes `agreeChecked` and silently re-enables the button. The registration and success screens feed it from their password watchers too, so the check applies there as well.

For the order-status branch I am keeping the existing behaviour. A null `data`, or any value other than 1, falls through to `openForgotPassword()`. When the value is 1, the three nested values go to `GoCheckOtpActView.startCheckOtp` in the same argument positions: head, tail, number in place of refjjsd, dewfemw, wedadas. I need to confirm that the mapping of old to new getters really matches those positions. A swap would compile and send the wrong parts to the OTP screen. The nested object is still dereferenced without a null check, exactly as before. I leave the comment and the `jewhdssBean` local name alone for now.

A test should pin down several things:
- `tvTitle` becomes enabled when the password watcher reports text and disabled when it reports none.
- An error message lands on `etPassword` via `showErrorState` and is toasted.
- A finished value of 1 launches the OTP check with head, tail and number in that order.
- A null response or any other value opens forgot-password.
- Both requests are built with `toBody` against "app/order-status" and "client/app/verify-password".